GameState carries several bare numbers that decide behaviour: the alpha used for an Npc outside the player's vision cone (0.58), the size at which the map-object sync queue starts evicting (12000, used in three places), and the cap of two on blood-splatter "other victims". Nobody can tell what these numbers mean or change one without hunting down every copy. They should become named values. Game behaviour must stay exactly the same.

Right now mapObjectSpriteAlpha returns 0.58f for an Npc that is outside the vision cone. The sync offer path compares q.size against 12000 three times: in the fast path, in the loop condition that evicts up to 32 heads, and in the final check that decides whether a non-critical sync is kept. The blood-splatter path allows another victim only while bloodSplatterOtherVictims.size < 2. The queue limit is the fragile one. If someone edits one of the three 12000s and misses another, the fast path and the eviction loop stop agreeing. Syncs could then be dropped, or the queue could grow past the limit, without anyone noticing.

I'll add NPC_OUTSIDE_VISION_CONE_ALPHA, MAX_SYNC_QUEUE_SIZE and BLOOD_SPLATTER_OTHER_VICTIM_CAP and use them at every site. The values and comparison operators stay the same: strict < in the fast path and the final check, >= in the loop. The other constant-naming work going on (FIELD_X and FIELD_Y in the map objects, MOVE_BURST_THRESHOLD in Connection) follows the same style, so I'll define these the way the nearby code defines its constants. I still need to check where those constants are declared. I'm leaving the 32-per-call eviction bound as a literal for now, though it is a candidate for the same treatment. The comments that mention 12000 still state the correct value, but they will go stale if the constant changes, so they should probably refer to the constant instead.

The goal is no change in behaviour, so tests should pin that down. An Npc outside the cone should still get 0.58 alpha. Offering a non-critical sync when the queue is at the limit should evict heads but stop at 32 or at a critical head. A third "other victim" should still be rejected.